The settings button in the app does nothing when tapped, because its click handler is empty. Users expect it to open a settings screen, and showing it should never crash the game activity, even if the screen cannot be displayed at that moment.

Right now the listener inside the ZalvaTra activity has a settingsClick(View) method with an empty body, so the tap is silently swallowed. The other screens such as login, privacy, rules and terms are already fragments from the fragments package. So the natural move is a new SettingsFragment shown as a dialog on getSupportFragmentManager() with a tag of "settings", rather than starting a separate Activity, which would sit awkwardly on top of the Cocos2dx surface.

The fragment class itself, its layout and any strings are new work in other files. Calling show() can throw, for example an IllegalStateException if the activity state is already saved. So I wrap the call in a try/catch that ignores the exception, since a missing dialog is better than a crash in the game. A test should check that a tap adds a fragment with the "settings" tag, and that a tap after onSaveInstanceState does not crash.